The paymentIds list in CreateGroupRequestDTO is serialized through a list wrapper referenced only by the opaque name f_2 from the kotlinx.serialization.n package. Anyone reading or maintaining the serializer cannot tell what that wrapper is. Other request and model classes that serialize integer or object lists have the same problem. The list field should go through kotlinx.serialization's named ArrayList list serializer so the code says what it does. The element serializer, field index and encoded form stay as they are. This matters because these serializers are hand-maintained, and an unreadable dependency makes it easy to get one path out of step.

In CreateGroupRequestDTO, paymentIds sits at descriptor index 1 and is the only field that goes through a wrapper serializer. That wrapper is f_2 over IntSerializer.INSTANCE, imported from kotlinx.serialization.n. It is built fresh in four places: write$Self passes it to output.x, childSerializers puts it in slot 1, the indexed decode loop passes it to composite.m together with the current paymentIds, and the sequential branch passes it to composite.D. The name tells a reader nothing about what kind of collection serializer it is. The existing comment already warns that all four sites have to be kept in step.

The fix is to reference kotlinx.serialization.internal.ArrayListSerializer by name, the same way StringSerializer is already imported from the internal package. I could add a shared field or a helper that returns the wrapper, since the comment notes a new one is built on every call. I'm not doing that. The generated serializers elsewhere build the wrapper inline, and keeping that form makes this a straight swap of the type with no change to how or when the wrapper is built. So in this file I only replace the f_2 import with ArrayListSerializer and change the four construction sites. The element serializer stays IntSerializer.INSTANCE, and the index stays 1. I also update the comment in write$Self to name the new wrapper.

The same substitution has to happen wherever f_2 is used. That includes EditGroupRequest's paymentIds at index 2 and DeleteNotificationRequest's messages, which spell out the fully qualified name. It also includes MobileProvider's services list over MobileService.$serializer and NotificationWithAttachmentsDTO's nullable uploadFiles, written through output.l. Other files probably use it too, so I'll search for every remaining reference to f_2 and remove each one. The other n-package imports, such as e1, u0 and w, stay as they are.

A test should round-trip a CreateGroupRequestDTO through JSON. It should check that paymentIds comes back as the same ordered integer list and that the encoded output is unchanged, with an empty list in its own case. It should also check that the descriptor reported by childSerializers at index 1 describes a list of Int.